When the JVM shuts down while a datasource thread is partway through flushing buffered documents, the shutdown hook's close can run at the same moment and send the same buffer again. The buffer ends up indexed twice or corrupted. The hook should wait for any flush in progress to finish, so each batch is sent exactly once.

Today close() is synchronized but sendDocument() is not. sendDocument adds to the buffer and, once the buffer reaches bufferSize, flushes it to the pipeline client. That flush runs on the datasource thread without holding the monitor. The shutdown hook calls close() from another thread, and close() can take the lock and flush the same buffer while the first flush is still blocked in the client call. The existing comment in attachShutDownHook only considers close() being called twice, not this overlap with sendDocument.

The simplest fix is to mark sendDocument synchronized on the same monitor as close(). The hook then blocks until the in-flight flush returns, finds the buffer already emptied, and does not send anything again. This keeps the locking in one place instead of adding a separate lock just for the buffer. The hook comment needs updating to match.

A test should use a client that blocks on a latch. It calls sendDocument with bufferSize 1 and waits until the client is entered. It then starts close on a second thread and waits until that thread is BLOCKED or has called the client a second time. After releasing the latch, it asserts the client was called exactly once.